In the month calendar view, tapping a greyed-out day from the previous month always jumps to that month and selects the day, even when the date is outside the allowed range. Next-month days already ignore out-of-range taps. Previous-month taps should behave the same way. Separately, a month view with no data should measure cleanly rather than leaving its size unset.

When a DayView2 from the previous month is clicked, the listener builds preDate with specialDayInPreMonth and passes it straight to monthChangeListener.toPreMonthAndClick. The next-month handler first checks DateUtils.daysInterval(nextDate, monthEntity.valid()).contain(dayValue) and returns early if the day is outside the valid range. The comment there even notes that previous-month clicks are not filtered. So users can navigate to and select dates that should be disabled. I'll mirror the same check before the previous-month callback, inside the existing try block so exceptions are handled as before, and update the comment. I'll reuse the same helper rather than writing a separate range test, so both directions stay consistent.

Also, onMeasure returns early when getValue() is null without calling setMeasuredDimension, which breaks the View measure contract. I'll set the width from the spec and a height of 0. A test should check that a previous-month day outside valid() does not trigger toPreMonthAndClick and that an in-range one still does.